In PrefImportService, several parameters and locals have names that say nothing about what they hold. onBind takes "arg0". The server result handlers recvServerEnableItem and recvServerPortItem take an int named "i", which reads like a loop index but is really a server result code. The switchable-language completeness checks use "ret" for a flag meaning "something is still null", and "i" for a language string in a for-each loop. Anyone reading or maintaining the import logic has to stop and work out what each one means. The names should say what the values are, and behaviour should stay exactly the same.

The import service has a few poorly named values. onBind(Intent arg0) ignores its argument and returns null. recvServerEnableItem and recvServerPortItem each take an int called i. They compare it with INTENT_VALUE_SERVER_OK to choose between PrefUtil.IMP_SUCCESS and PrefUtil.IMP_OTHER_ERROR, then record the choice with setImportResult. In the switchable-language completion check, a boolean named ret becomes true as soon as any entry of mImportSwitchableLangList is null. When it is true, every non-null entry is marked with IMP_OTHER_ERROR through setImportResultPrefSwitchableLanguage. tryImportSwitchableLang loops over the same array using a String variable named i and returns early on the first null.

The fix is a rename only. The int parameters become result, which matches how they are compared against a server status constant. The flag becomes isIncomplete, because that is what the Japanese comment above it says ("if even one value is null, it is incomplete"). The for-each variable becomes lang, and arg0 becomes intent. I could add a comment instead, or change the recv methods to take an enum, but both are larger than the problem. Changing the parameter type would also affect whoever calls these protected methods. Renaming keeps every signature's types and visibility as they are, so callers and any subclasses that override these methods still compile. Java parameter names are not part of the binary interface. The loop variable in the completion check is still named i, and that is fine there because it really is an index.

Every comparison, constant and branch stays the same, so there is nothing new to test. The existing import tests should pass unchanged. If they are missing, a quick check is enough: a server OK result maps to IMP_SUCCESS and any other value maps to IMP_OTHER_ERROR, and a partially null language list marks only the non-null slots as errors.